The bust-type selection popup stores and exposes its listener under a "height save" name, which seems carried over from a height popup and misleads anyone wiring it up. Callers should register the popup's listener under a name that matches what it does: reporting the chosen bust type.

Right now SelectBustTypePopup keeps an OnBustTypeSelectListener in a field called onHeightSaveListener and exposes it through setOnHeightSaveListener. The type is correct but the names refer to height saving, which this popup has nothing to do with. The save click calls onTypeSelected(selectType) only when a listener is set and leaves the popup open. I'll rename the field and setter after the interface, onBustTypeSelectListener and setOnBustTypeSelectListener, and leave that null check and open-popup behaviour as they are.

Because the public setter is renamed, every caller has to change. BustSizeActivity needs to call the new setter, and I'll search for any other callers. DeletePopup has the same leftover field name, so I'll rename its field to onDeleteConfirmListener too. I'll keep its setOnHeightSaveListener setter for now, because renaming it means checking its callers. This is a pure rename, so the main check is that the project still compiles. A test should confirm that choosing a type still reaches the activity's onTypeSelected.